LogMessage wraps four immutable values in six one-line public accessors, and ProtocolWriter is the main place that reads them. That adds bulk to a small package without adding any behaviour. I want the message type slimmed down to its values and constructors. ProtocolWriter should be tightened to match, including its long Javadoc blocks and its constructor branching. Every line written and every listener event must stay exactly as it is now: entry formatting, the mode filter, compression, password masking, and the order of callbacks. Logs and listeners that other code depends on must not change.

Right now `send` asks the message for `isEntry()`, `getType()`, `getOperation()`, `getNumber()`, `getData()` and `getText()`. Each of these returns a field or a trivial expression over the fields. `isEntry()` is `operation != null`. `getText()` builds "type operation number data" for an entry and returns the bare data for a text message. A text message's type is -1 because its constructor delegates with -1. None of this logic needs to live behind methods. I plan to make the four fields package-private finals, drop the accessors, and have ProtocolWriter read the fields directly. That only compiles if ProtocolWriter sits in the same package as LogMessage, and it probably does, but I need to check. Any other caller of the getters, inside the project or outside it, breaks. I have to search for uses of them before removing them, because they are public today.

In `send`, I compute `entry` once from `operation != null` and reuse it for the mode filter and for the listener branch. I inline the text composition that `getText()` did. The entry prefix keeps the same three fields separated by single spaces.

The whitespace handling is the part to get right. Today the code first collapses runs of CR/LF into a space. Then, if compressed, it collapses all whitespace runs into a space and trims. A single regex choice covers both cases. For compressed output, `\s+` already includes CR and LF, so one pass over `\s+` followed by a trim gives the same string. For uncompressed output, only `[\r\n]+` is replaced, so tabs and repeated spaces survive as before. I prefer this to keeping two separate passes because the second pass adds nothing. Masking with the password and the line prefix with the timestamp and optional user are untouched.

There is one edge case. If a text message has null data, `getText()` returned null today, and the `replaceAll` then failed with a NullPointerException. With string concatenation the text becomes "null" instead. For entries, concatenation already produced "null", and `onPayload` still calls `getBytes` on the data in both versions. I note this rather than design for it. The listener calls keep their order and arguments: `onOperation` and `onPayload` for entries, `onMessage(0, text)` otherwise, and `onData` with the message type, which is -1 for text.

The rest is cosmetic and must stay neutral. `initializing` loses its explicit `= false`, which is already the default for a boolean field. The constructor's if/else chain becomes a nested conditional with the same order: PrintStream first, then any OutputStream wrapped as autoflushing UTF-8, else System.err. The order matters because a PrintStream is also an OutputStream. Multi-line Javadoc collapses to one line. The wording for `setVersion` should describe when the process info is actually sent. The guard on `onProcessInfo` decides that, so I'll reread it before settling the sentence.

Tests should pin the observable output. A text message should be written verbatim, apart from CR/LF runs becoming single spaces. An entry should appear as "type operation number data". An entry whose type is below `mode` should produce no line and no events, while text is always written. Compressed mode should fold tabs, newlines and repeated spaces into one space and trim the ends. Secure mode with a password should replace it with "****". `onData` should receive the running line count and the message type.